The user list item bean is called UserItem2, a numbered name that says nothing about how it differs from anything else. Presenters, contracts, adapters, view objects and activities all refer to it. It should have one plain name everywhere, so the code reads clearly and new code stops copying the suffix.

In this presenter, loadMore subscribes to repository.getRecommendedUsers() with a ResultSubscriber typed on List<UserItem2> and passes the list to view.onDataLoaded. ThoughtListContract declares onDataLoaded with List<UserItem2>, so the type here has to match the contract. The rename has to land in one pass across every reference: the contracts (ThoughtListContract, UserContract, SelectFollowerContract), FeedItem, CommentPageVO, ThoughtPageVO, FollowFeedAdapter, UserListAdapter2, and the follower and tag list activities. Any missed reference breaks the build. I would rename rather than keep UserItem2 as an alias, because an alias would leave both names in use. Besides those files, the repository's return type and the bean class itself probably need updating too, and that still needs a look.

Behaviour in this presenter stays the same. It still treats the result as the last page and passes userItems.size() and 1 as the trailing arguments. The change is only a type rename. A clean compile plus the existing list screens loading as before is the main check. Any JSON mapping or reflection that uses the class name should also be checked.